The login popup tests don't cover the phone-and-code popup. That popup reads the logged-in user's phone from the shared local store, shows it formatted, asks for an SMS code, and reports the raw phone and the entered code to its listener. We need a test that pins this down, because a regression in the prefill or the callbacks would break verification without anyone noticing.

InputPhoneAndCodePopupWindow probably pulls the current user from LdStaticConstantUtil under the "dayi56_user" key when it is built. So the test has to put a UserInfoBean with a known telephone there before constructing the popup. It should also remove that key right after, so the global state doesn't leak into other tests. The companion enterprise-status test in the choice popups suite uses the same put/construct/remove pattern, and I'll match it. This also means the test needs imports for LdStaticConstantUtil and UserInfoBean.

The test should check three things. First, the et_phone field shows the number split into 3-4-4 groups, "138 0000 0001". Second, tapping btn_code reports the unformatted "13800000001" through onCodeClick. Third, after typing "123456" into et_code, tapping btn_confirm passes exactly that code to onConfirmClick. I'll record both callbacks into the shared got list and assert the whole sequence in one go, "[phone 13800000001, code 123456]". That covers the order of the calls and also rules out any extra calls. I reuse the existing tap helper and the activity fixture from the other tests in the class.